Snow golem heads never match a real mob. The snow golem's registry location points at "minecraft:snow_man", but the entity id is "minecraft:snow_golem", so head lookups keyed on it find nothing. There is also no registry location for the zombified piglin, so that mob has no head. Both mobs should resolve to the correct vanilla entity ids so their heads can be registered and dropped.

LocatLib holds ResourceLocation constants for vanilla mobs. SNOW_MAN currently builds "minecraft:snow_man", and its Javadoc says the path keeps the underscore to match the field name. That path is not the snow golem's entity id, which is "snow_golem". So anything that compares a victim's registry name against this constant, or keys a skull atlas on it, never matches the snow golem. I'm keeping the field name SNOW_MAN so existing references still compile. I'm changing only the path and rewriting the comment in the same "Named X, while the path is Y" style as ZOMBILLAGER. Renaming the field would be tidier but would touch every caller for no functional gain.

I'm also adding ZOMBIGLIN for "minecraft:zombified_piglin" next to ZOMBIE_PIGMAN, named in the same style as ZOMBILLAGER. I'm leaving ZOMBIE_PIGMAN alone because other code probably still refers to it. The registration and drop code, plus any assets or lang keys keyed by path, probably still need a look so the golem's assets move to the new path and the piglin gets a skull. A test should check that both constants equal the ids the entity registry reports for the snow golem and the zombified piglin.